The history screen no longer fits the rest of the app. It extends an unclearly named fragment base class. Its lifecycle hooks carry single-letter names (H, I, U, O, Q) that the AndroidX fragment framework never calls. It still imports the measurement model and reading repository from their old packages. Its list setup passes a bare number where a context is needed. The history fragment should again behave as an ordinary AndroidX fragment, like the measure and tracker screens. It should show saved readings, or the empty view when there are none, and let a saved reading be opened.

Right now HistoryFragment extends m_2 and overrides H, I, U(View), O and Q. O only sets a field T to true, and Q sets it and logs, instead of calling through to a superclass. U looks up the RecyclerView and the noData view and builds a LinearLayoutManager from the literal 1. It then loads records with ReadingRepository.loadAll() from util and types them as model.Measurement. It also calls o() and throws the result away. Against a real androidx.fragment.app.Fragment, none of these names are lifecycle callbacks, so the screen never inflates or populates. LinearLayoutManager also wants a Context, not an int.

The measure and tracker fragments are moving to Fragment with onCreate, onCreateView, onViewCreated, onPause and onResume. The repository now lives in app.data with getAll(), and the model lives in app.model. I'll do the same here rather than keep a shim base class that maps the odd names onto the real ones. A shim would keep the T-flag pattern alive and hide missed super calls. onPause and onResume call super, because Fragment requires that. onViewCreated takes the two-argument (View, Bundle) signature, or it won't override anything.

For the layout manager I'll give o() a real meaning by returning requireContext(), and pass that in. By onViewCreated the fragment is attached, so requireContext() shouldn't throw there. The bare o() call just before it then only fetches the context. The rule that exactly one of the list or the empty view is visible, with an adapter attached only when records exist, stays as it is.

The adapter for saved readings probably needs a way to start an activity through the fragment, so I'll add a small public method that forwards an Intent to startActivity. Whoever calls the old entry point still needs a look. Tests should check three things. With no readings, noData is visible and the RecyclerView is gone with no adapter. With readings, the list is visible and has an adapter. The layout manager is built from the fragment's context. onResume should still log "onResume" under tag1.